The test that lists the names only checks that "مريم" appears on screen. It never checks what happens when that name is tapped, so a broken tap-through would go unnoticed. The test should confirm that tapping a name opens the story screen with the story text passed along.

Right now namesAreListed follows the "azmaaslam" menu entry to Azmaeslamic and waits until the list shows "مريم". That proves the list is filled, but nothing covers the step users actually take next, which is tapping a name to read its story. If the click handler stopped firing, pointed to the wrong activity, or dropped the story text, this test would still pass.

I'll extend the same test instead of writing a new one, because it has already reached the list. Screens.tapText returns the Intent that gets launched, so I can inspect it without running the next activity. I'll assert that the component class name equals Story.class.getName() and that the "story_body" extra is not null. I'm only checking for non-null rather than exact text, so the test doesn't depend on the story's content. This needs imports for Intent, Story and the JUnit asserts. I should also confirm that tapText works as I expect on this list's rows.